Tests that check what a web page receives back from a native bridge call each pick the last evaluated script apart by hand, hard-coding the callback name and the offsets. New bridge checks (third-party apps, device info) need the same unwrapping. That unwrapping should be shared so every test reads a callback's answer the same way.

Today the task-detail test takes the engine's last evaluated JavaScript, asserts it starts with "cb1(" and ends with ".data);delete window.cb1", and slices from index 4 up to ".data);" before parsing. That only works for cb1. The main-activity tests are about to need the same for cb8 and cb9, so I am moving it into WebPages next to call. The new answer(engine, cb) takes the callback name, builds the prefix and suffix from it, and starts the substring at cb.length() + 1 so longer names work. It returns the inner "data" string rather than a parsed object, because some answers are a plain object and others hold nested JSON.

The failed assertion carries the whole script as its message, which makes a mismatch easy to read. WebPages needs an org.json JSONObject import. pageAnswer in TaskDetailTest then becomes a single call. The main-activity checks should wait until the script starts with the callback's name before calling the helper. Otherwise they might read the answer to an earlier call.